When I pick a background colour in the selfie editor and then apply it, the photo does not land in the middle of the result: it ends up shifted, and it drifts further every time the screen redraws. Anything I do afterwards, such as adding a sticker or mirroring, builds on that misplaced picture. Before I touch the background, the photo should sit centred on the chosen colour with colour showing on every side. A later horizontal mirror should swap its left and right halves, and the saved image should carry a placed sticker at its centre.

In BackgroundView.onDraw, while `touched` is false, the code takes its size from `canvas.getWidth()` and `canvas.getHeight()` and then calls `postTranslate` on `drawMatrix` to centre the bitmap. The existing comment already admits the flaw: every frame stacks another centring offset on top of the last, so the photo walks away from the centre unless something resets the matrix. A second problem is the canvas size itself. When the view is drawn into a canvas that is not its own on-screen surface, as probably happens when the editor commits the background to a bitmap, the canvas dimensions need not match the view. The centring is then computed against the wrong box.

My fix is to take the size from the view's own `getWidth()`/`getHeight()` and use `setTranslate` in place of `postTranslate`. Each untouched frame then fully defines the centring instead of adding to it. I could reset the matrix somewhere else, or compute the offset once when the size changes. But setting the translation right where it is used is the smallest change, and it also tracks later size changes. Because `setTranslate` throws away whatever `drawMatrix` held, I still need to confirm that nothing else writes a scale or rotation into it before the first touch. After a touch the branch is skipped, so gesture handling keeps its accumulated matrix as before.

The test needs an asymmetric photo: red on the left half, blue on the right. It picks the black background and draws the decor view once to simulate an on-screen frame before committing, because that frame is exactly what used to shift the photo. It then checks for black near all four edges, red in the left quarter and blue in the right. Next it places a sticker and checks that the bank holds one. After a horizontal mirror it checks that the colours swap sides, and finally that the saved file shows the sticker's green at the centre.